The direct-coin adapter no longer compiles against the reorganised shared networking and UI code. It still imports the response base type from `bean` and uses `ResultCallback`. It also builds its rows with the old recharge package holder API: `setSelected` and `getRootView`. Other adapters in the app are moving to the new base response package, callback and card holder. This adapter needs to move the same way so the project builds again. Loading, selection and highlighting must behave as they do now.

At the moment `DirectCoinAdapter` loads recharge slots through `RechargeConfigStyleList`, passing an anonymous `ResultCallback` whose `onSuccess` receives a `bean.BaseResponse`. In `getItemView` it inflates `item_game_recharge_direct_coin` and wraps the row in a `RechargePackageViewHolder`. It highlights the row at `selectedPosition`. While `selectedPosition` is -1, it also selects the first drawn row whose slot type equals `defaultCoin`. It then returns the holder's root view, tagged with the holder. The shared pieces have been renamed: `BaseResponse` moves to `app.model`, the callback becomes `ResponseCallback`, and the holder's selection toggle and view accessor change. So this file has to follow. `RechargePackageAdapter` is getting the identical edit, and I mirror it exactly rather than inventing a different holder or selection scheme.

The change is mechanical. I swap the imports and construct a `ResponseCallback` with the same context. I replace `RechargePackageViewHolder` with `RechargePackageCardHolder` and map `setSelected` to `setStateVisible` at all four call sites. I use `getView` in place of `getRootView`. The selection logic and its comment stay untouched, including the quirk that only the first matching row drawn gets picked. I should probably check that `setStateVisible` really drives the same selected indicator the old call did, and that `getView` returns the inflated item view. Otherwise the tag or highlight could silently break. A test should pin down two things. First, the row at `selectedPosition` shows as selected and the others do not. Second, with nothing selected, the first row matching `defaultCoin` becomes selected.